Fragments use inconsistent names for their view-setup hook: some override `init()`, others `initUIComponents()`. Several also call it by hand from `onViewCreated`. This makes it easy to skip setup or run it twice. Every fragment should use one lifecycle-driven hook that runs once, after the view is inflated.

Right now this search fragment overrides `init()` and also calls it itself in `onViewCreated`, right after `super.onViewCreated`. It then sets `searchLoader?.query` to an empty string and calls `loadInBackground()`. The ordering matters: the comment says the adapter created in `init()` must exist before `onSearchResults` arrives. `FragmentSearchLocalVideo` and `FragmentYoutubeSearchParser` override `init()` too, while `ArtistFragment` overrides `initUIComponents()`. So the hook's name and who calls it depend on which base class a fragment extends.

I'm renaming the override to `setupViews()` in every fragment and dropping the manual call here. That relies on the base fragment invoking `setupViews()` from its own `onViewCreated`, so `super.onViewCreated` probably creates the adapter before the initial load runs. Renaming alone would leave each fragment calling it by hand, and that is exactly the duplication I want gone. I still need to update the base classes (`BaseMusicServiceConnectionFragment`, `BaseFragment`, `BaseFragmentLoader`) and any comments that mention the old names. A test should check that `setupViews()` runs exactly once per view creation and before the initial empty-query search delivers results.